The extra-resource screens store their data in the generic medical-record entity by reusing unrelated fields. The list callback puts the submit date into gender, the hospital name into idCard and the resource id into birthday. The detail screen reads its visit dates from doctor, date and department. This makes the code hard to read and easy to break. The extra-resource list and detail screens should use their own model, with fields named after what they actually hold. Behaviour on screen should not change.

Today ListLoadCallback builds a MedicalRecord for each entry in "results". It puts the first ten characters of createDate into setGender, patientName into setPatientName, hospName into setIdCard and extraResourceId into setBirthday. A comment says ItemClickListener reads the id back from birthday. ReserveAdapter groups its date headers on getGender and shows the hospital from getIdCard. DetailLoadCallback maps its visit dates onto getDoctor, getDate and getDepartment, and the rightButton4 flags onto getRemark and getSerialNo. None of these names says what the field holds.

I could rename the misused fields on MedicalRecord. That entity probably serves real medical records elsewhere, though, so I'm giving this flow its own ExtraResourceItem with createDate, patientName, hospName and extraResourceId. The detail fields become diagStartDate, diagEndDate, diagDate, isSelf and withCasehis. Because Gson deserializes the detail JSON into this class, those names have to match the server's JSON keys. The fragment's items list, the adapter's constructor and field, the detail activity's recordInfo and ItemClickListener all have to switch types. ItemClickListener should read getExtraResourceId instead of birthday. The substring(0, 10) on createDate stays as it is, so a createDate shorter than ten characters still throws, just as before.

A test should pin down that list parsing fills createDate with the date prefix, hospName and extraResourceId. It should also check that adjacent rows with the same createDate show only one header, and that a tap passes the right resource id on to the detail screen.